On the bike colour list, tapping a swatch shows a tooltip with the colour name. For white swatches the name should show in plain black text so it stays readable on the white background, without relying on a separate text style. Tapping should still leave at most one tooltip from this list on screen, and each tooltip should still hide itself 3000 ms after the tap. The delayed hide should be wired the same way the vehicle screens now wire their delayed work.

Right now `BikeColorAdapter` builds one tooltip builder per `ModelColor`. When the colour code is one of the four white spellings it checks ("FFF", "fff", "FFFFFF", "ffffff"), it calls `setTextAppearance(R.style.CustomTextAppearance)`. All that style needs to do here is make the text dark, so I'll call `setTextColor(Color.BLACK)` on the builder instead. That removes the dependency on the style resource, which is probably still worth checking for other users before anyone deletes it. I'm leaving the colour-code comparison alone. It still misses other casings and near-white values, but widening it is a separate change.

The click handler clears the manager, shows the chosen tooltip, and posts a lambda that clears it again after 3000 ms. The tooltip manager is called through `dismissAll()`, and switching to `clear()` needs checking against the tooltip library the project builds with. The vehicle and bike/car fragments now post small runnable classes keyed by an index instead of inline lambdas. To match them, I'll post `DispatchRunnable(this, 27)` and add a static companion entry point, `dismissTooltips(adapter)`, that clears `mToolTipsManagers`. I still need to confirm that index 27 in `DispatchRunnable` actually routes to that method. A test should check three things: a white code gives black tooltip text, a second tap leaves only one tooltip showing, and the tooltip is gone after the 3000 ms delay.